The colour scrolling tab bar misbehaves in several ways. Tab widths are not based on the current tab labels, so sizing is wrong or stale whenever the tabs or their text change. With an unbounded tab width, short tabs can be given an absurdly large width. Switching tabs does not slide the selection indicator: the animation never visibly runs, and the indicator's position is not updated while it would move. Tabs are also pushed down inside the strip whenever the strip is not at the top of its parent. All four need fixing so the tab bar sizes, lays out and animates correctly.

The width logic in onMeasure reads from three per-tab lists: tabWidths, selectedTabWidths and unselectedTabWidths. getTabWidth starts with tabWidths.get(index), and countOversizedTabs and computeTabWidths probably rely on the same data. Nothing in the measure pass refreshes these lists from the tabs actually in the strip, so after tabs are added, removed or renamed they are empty or out of date. I want each measure pass to start by clearing all three lists and measuring every label from the tab strip's TabView children. The ordering comment already says countOversizedTabs must run before computeTabWidths, and both before super.onMeasure, so the measurement goes first of all.

For measuring I copy textPaint into a fresh TextPaint rather than changing textPaint's size in place, so whatever draws with it keeps its own settings. Each label is measured three times: at defaultTabTextSize for tabWidths, tabTextSizeLarge for selectedTabWidths, and tabTextSizeMedium for unselectedTabWidths. I round up with Math.ceil so a fractional width never truncates and clips the last glyph. A tab whose text is null is measured as an empty string rather than throwing.

In getTabWidth, the four-or-fewer branch stretches any tab whose padded width is at most tabWidth up to tabWidth. When tabWidth is Integer.MAX_VALUE, meaning unbounded, that comparison is always true once the tabWidthLimit check has passed, and the tab comes back as MAX_VALUE. The fix is to stretch only when tabWidth is a real bound; otherwise the padded width is returned as is. The Javadoc gets the same qualification. I could instead clamp MAX_VALUE earlier where tabWidth is set, but the sentinel probably means something to other code, so I handle it at the one comparison where it breaks things.

The indicator animation is an ObjectAnimator on indicatorPosition's "x" from fromX to toX, with this as the update listener, but it is never given to animatorSet, so whatever starts the set never runs it. Playing it through animatorSet.play keeps it under the existing distance-based duration (100 ms per step plus 100). Even when running, onAnimationUpdate only invalidates, so drawing that uses selectedPosition and positionOffset sees no movement. On each update I turn the indicator's x back into a fractional tab index: add animateOutLength, subtract the left padding, divide by averageTabWidth, then take the integer part as selectedPosition and the fraction as positionOffset. This assumes tabs of roughly equal width, which averageTabWidth already implies. I guard against averageTabWidth being zero so an unmeasured strip does not divide by zero.

In the tab strip's layout, each child is placed using the parent's own top and bottom. Those values are in the grandparent's coordinates, while a child's layout rectangle is relative to its parent, so any non-zero top shifts every tab down by that amount. Laying children from 0 to bottom minus top fixes this and keeps the height. The horizontal margin handling, where each margin between tabs counts twice, stays as it is.

Tests should check that after renaming tabs the width lists hold the new label widths at all three sizes; that with an unbounded tabWidth and four or fewer tabs, a short tab gets its padded text width and not MAX_VALUE; that switching tabs really runs the indicator animation and that partway through, selectedPosition and positionOffset lie between the two tabs; and that when the strip sits at a non-zero top, its children have a top of 0.